Callers holding a packed colour value have no simple way to read its red, green, blue or alpha as a 0..1 fraction, or to build a packed colour from four such fractions. They need that both ways, to mix or adjust colours without repeating bit-twiddling everywhere.

Right now the colour helper class ud0 only exposes constants such as b, which is ColorValue.BLACK. Anyone wanting a channel from a packed long has to convert it themselves. I'm adding static accessors i, h and f that go through ColorValue.toArgb, shift out the red, green and blue bytes, mask with 0xFF and divide by 255f. For alpha, in e, I'm deferring to ColorValue.alpha rather than shifting by 24, so I don't second-guess how alpha is stored. Going through toArgb also avoids depending on the internal long layout, which may hold a colour space and not plain ARGB. The cost is that wide-gamut values get clamped to 8-bit precision.

Going the other way, ot4.g packs four fractions by constructing a ColorValue and taking its value. A test should round-trip black and a mid colour, and check that 0 and 255 map to exactly 0f and 1f.